The image-option dialog's binding class gives no access to its three choices (album, cancel, take photo). Code that opens the dialog therefore cannot attach click handlers to these text views through the binding. They should be exposed as typed, non-null fields, matching the other bindings.

Right now LayoutDialogImgOptionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields. The dialog layout has three TextViews for choosing from the album, cancelling and taking a photo. Since the binding exposes none of them, a caller would have to fall back to findViewById, which defeats the point of data binding. Other bindings in the package, such as ItemRecyclerAddressInfoBinding and FragmentMainBinding, are being brought up to date the same way.

I'll add public final @NonNull fields tvAlbum, tvCancel and tvTakePhoto, each a TextView, and assign them in the constructor. The constructor takes them in alphabetical order after the existing three arguments. Any concrete Impl subclass calling this constructor must pass the views in that order, so it needs a check. Whatever inflates the dialog can then wire up its clicks through these fields.